The rescan tutorial pager inflates its two pages using hard-coded numeric layout IDs. Those numbers are unreadable and silently break whenever resources are regenerated. Each page should refer to its layout resource by name, so the tutorial keeps loading the right views.

In instantiateItem, TutorialPagerAdapter chooses a layout by position: 0 maps to the literal 2131558572, and any other position maps to 2131558573. These integers only hold for one particular resource table. If layouts are added or reordered, they can point at the wrong layout or at none at all, and nothing at compile time catches it. The fix is to import com.alnolia.ssa.R and use R.layout.icon_text_row for page 0 and R.layout.three_field_row for every other position. The position mapping, the inflate call with attachToRoot false, and the container.addView call all stay as they are.

I still need to check that these two layout names really are what those numbers resolved to, and that both layouts exist in the project. Other files that use raw resource IDs probably need the same treatment.

A test should instantiate both positions and assert that each inflated view comes from the expected layout, for example by finding a view ID that only that layout has.